The BooCode card test sets up the Friends tab environment by hand. It installs a rule that keeps SDK sandbox activities out, and an @After method that closes the BoomDBManager database and clears FriendsUtil.disposableFriendsTimer. Other tests that open friend screens, such as the greeting menu test, now need the same setup and cleanup. Every test that opens the Friends tab should get this from one shared place so the steps do not drift apart between tests.

Right now BooCodeCardTest has a NoSdkSandboxActivities rule and an @After restore(). restore() closes the BoomDBManager instance for the Robolectric application and nulls FriendsUtil.disposableFriendsTimer. Without that cleanup, the friends database and the timer probably carry over into the next test. GreetingMenuTest now opens FriendsHomeActivity from the Friends tab as well and needs the same guard, so copying these lines into each test would let them drift apart. I'm adding one rule, ServerFriends.friendsTab(), that returns a TestRule. BooCodeCardTest then declares only that rule. A rule fits better than a base class here because these tests already use their own runners (BackEndTest.Runner) and their own @Config.

Before I do this I still need to check that the new rule wraps what the old code did: it must keep the sandbox activities out and, after the test, close the DB and reset the timer. The cleanup must run even when the test fails, so it belongs in a finally block inside the rule's statement. Once that is in place, the imports for BoomDBManager, FriendsUtil, NoSdkSandboxActivities and After are no longer used and can go. The test itself should keep passing unchanged, and it should also pass when run after the greeting menu test in the same JVM.